The activity base class that wires up view bindings is typed against, and null-checks with, helpers whose names are unclear. Subclasses that now return standard AndroidX view bindings need a base class that accepts them. The readable library types are wanted so the code is easier to follow and maintain.

Right now `BaseActivityViewBinding` bounds `T` by `a2.a`. In `onCreate` it calls `createBinding`, null-checks the result with `i_2.c`, and sets `binding.getRoot()` as the content view. It then checks the same instance again before handing it to `initView`. Screens such as `FunctionVelocityReportActivity` are moving to return `androidx.viewbinding.ViewBinding` from `createBinding`, so the bound has to be `ViewBinding` or those overrides won't compile. I'm not keeping the old alias, because these names say nothing about their purpose, and code elsewhere is moving to the library types anyway.

For the null checks I'm swapping in `Intrinsics.checkNotNull`. This still throws when `createBinding` returns null, before `setContentView` runs, which keeps the documented rule that `binding` is non-null between `onCreate` and `onDestroy`. Every subclass's `createBinding` signature and its imports probably need the same update. A test should confirm three things: the binding's root becomes the content view, `initView` receives that exact instance, and a null binding fails fast.